On the message list screen, pull-to-refresh and load-more get stuck. When a request fails or the network is unavailable, the refresh spinner keeps spinning or the load-more footer never recovers. A later successful attempt also skips a page. The spinner can also stay up after the first page loads. The screen should always leave its loading state, let the user retry a failed page, and keep the list in sync with its data.

Today the refresh listener clears `messageList` and resets `pageNumber` to 1, but it never tells `messageAdapter`. The RecyclerView then holds rows whose data is gone, which can cause inconsistency errors if the user scrolls during the request. I'll notify the adapter right after clearing when it exists. In `showMessages`, the branch that first builds the adapter sets the layout manager, adapter and load-more listener, but never stops `swipeRefresfLayout`. A pull-to-refresh that lands there keeps spinning, so I stop refreshing there too. The other branch probably already handles it, but I should check.

The failure callbacks, `onNetworkUnavailable` and `onFailure`, only hide the loading dialog and show a toast, so both need shared cleanup. If the swipe layout is refreshing, the failure belongs to a refresh and I just stop the spinner. Otherwise it is a load-more, so I call `loadMoreFail()` on the adapter, which lets the user tap to retry. I also step `pageNumber` back, but never below 1, since the load-more listener probably bumps it before requesting. Without that, the retry would skip a page. The first-ever load fails with no adapter, so I guard against null. A test should check that a failed load-more leaves the page number unchanged and shows the retry footer, and that a failed refresh stops the spinner.